The booking screen's view-model contract uses opaque type names for its stream and dialog types, so it does not line up with the readable RxJava and AndroidX types used elsewhere in the module. I want BookingViewModel to speak in real `io.reactivex.Observable` and `androidx.fragment.app.Fragment` types, so that implementations and callers type-check against the same types.

Right now BookingViewModel declares every stream with the return type `Observable2` from `nx`, and `showDialog` takes an `o_2` from `androidx.fragment.app`. Those names say nothing about what they are. The implementations are being moved to proper types alongside this file: CompositeBookingDelegate returns `io.reactivex.Observable` and uses `Intrinsics`, and BookingViewModel2 overrides with `io.reactivex.Observable` built from `map`/`distinctUntilChanged`. If the interface keeps the old types, those overrides stop matching. So I change only the types here: each getter returns `Observable<T>` with the same type argument, and `showDialog` takes `Fragment`. The method names, the javadoc about `isBookable` being a plain Boolean, and the empty Optional for the missing URL all stay the same.

I am not adding an adapter or a wrapper interface. Every implementer is switching at the same time, so a bridge would only keep the unclear names alive. I still need to check the other implementers and callers of `showDialog` and `getPublicTransportUrl` across the project. A compile of the module is the main check. A small test could also pin down that the composite delegate still forwards `isBookable` and `getHopCount` from the booking delegate unchanged.